Every request from HttpClient goes to the hosts hard-coded in the app's URLs. That means tests, and local runs, cannot point the app at a loopback backend. We need a JVM system property, h2mgc.server, holding a base URL. When it is set, every request should go to that server and keep its own path and query. When it is not set, nothing should change.

Today the HttpClient constructor builds its URL straight from urlString. Whatever host the caller baked in is the host that gets contacted, and the callers are spread across the app. I don't want to edit every call site or add a constructor parameter that each caller would have to thread through. So I'll rewrite the string in one static helper just before new URL(...). The helper takes the protocol, host and port from the configured base and the file part (path plus query) from the original. If the property is empty, or the input is empty, or either string fails to parse, it returns the input unchanged. The constructor's existing MalformedURLException handling still covers bad input. When the base has no explicit port, getPort gives -1 and the scheme's default port applies.

Tests should start a loopback server, set the property, and check three things. A POST and a GET sent to made-up hosts both land on the server. An unknown path comes back as NETWORK_ERROR. Query strings survive the rewrite. Where the property actually gets set for the test run still needs a look.